The Hilt base classes for our fragments, such as the message composer fragment, import their component-manager, holder, precondition and view-model-factory types from short packages like `managers`, `component` and `viewmodels`. These are not where the Dagger Hilt runtime puts them. Across the fragment bases these packages are not even consistent with each other, and the methods these classes call do not match the runtime's API. These fragments should compile and run against the real Dagger Hilt runtime. They should resolve the same types and behave as before: attach-time injection, the Hilt view-model factory, and component-aware layout inflation.

Today `Hilt_MessageComposerFragment` pulls `FragmentComponentManager` from a bare `managers` package and `HiltViewModelFactory` from `viewmodels`. It also pulls `GeneratedComponent`, `GeneratedComponentHolder`, `Preconditions` and `UnsafeCasts` from `component`. It implements `GeneratedComponentHolder` and returns a `GeneratedComponent` from `componentManager()`. It builds its default view-model factory through `HiltViewModelFactory.getFragmentFactory` and clones its inflater with `FragmentComponentManager.createInflaterContextWrapper`. The sibling bases disagree with each other. Some use `fragment.` or `componentmanager.` for the manager, `viewmodel.` for the factory, and `forFragment` in place of `getFragmentFactory`. That mismatch is a strong sign that none of these point at the real library.

The fix is to align everything with the Dagger Hilt runtime's actual names. That means `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, and `dagger.hilt.internal` for `GeneratedComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`. Because the holder interface changes, the class must implement `GeneratedComponentManagerHolder`, and `componentManager()` must return `GeneratedComponentManager`. The factory call moves to `DefaultViewModelFactories.getFragmentFactory` and the inflater call to `FragmentComponentManager.createContextWrapper`. The arguments stay the same: `this` plus the super factory, or the inflater plus `this`. I prefer this to adding local shim classes under the old packages. Shims would only hide the drift and would have to track the runtime by hand.

The rest of the class should stay as it is: the volatile double-checked `fragmentComponentManager`, the `componentManagerLock`, the `injected` flag and `ContextFixFlag`. Other fragment bases need the same rewrite. That includes `Hilt_PushGatewaysFragment`, `Hilt_PushRulesFragment`, `Hilt_TimelineFragment`, `Hilt_LanguageSettingsFragment`, and probably more. Any code that references `GeneratedComponentHolder` or the old packages elsewhere still needs a look.

A test should confirm that the project compiles against the Hilt runtime. It should also check that a view model obtained in the fragment comes from the Hilt factory. Finally, it should check that a view inflated through `onGetLayoutInflater` has a context that reaches the fragment's component, and that injection happens exactly once on attach.